Several identifiers across the codebase are misspelled, such as the default check-period constant spelled "MILIS". Status values and sizes also appear as bare magic numbers. These should read correctly and use meaningful names so the code is easier to follow and maintain, without changing behaviour.

The settings view fills textFieldCheckPeriod from devicesController.getInactiveDevicesCheckPeriod(). When that is null, it falls back to InactiveDevicesManager.DEFAULT_CHECK_PERIOD_MILIS, which is misspelled. I am renaming the constant to DEFAULT_CHECK_PERIOD_MILLIS in InactiveDevicesManager, both where it is declared and where it seeds the checkPeriod AtomicLong. That means this reference has to follow, or the file won't compile. Nothing changes at runtime: the value stays 2000, and the inactive-period and ping-timeout fallbacks in the same method keep using DEFAULT_INACTIVE_TIME and DEFAULT_PING_TIMEOUT.

I am not keeping a deprecated alias under the old name. It is a public constant, but it is probably referenced only inside the project, so a clean rename is simpler. I'll still search for any remaining uses of the old spelling. Other spelling fixes are part of the same cleanup: authenticated, connectionStatus, reloadIndexes. So are named status constants in place of literal bytes. A test would only need to confirm that the check-period field still shows 2000 when no period is set.